The string helpers are hard to read at call sites. The generic-sounding `StringUtils.replace` call that fills the "min_price"/"max_price" placeholders in the shop price labels does not say what it does. The wider clean-up is renaming it so its purpose is plain. The price-range text for shop items, with and without discount, must render exactly as it does now.

In the shop item class, the price text comes from two methods. One is the plain price and one is the discounted price. When minPrice equals maxPrice, each returns the price prefix plus one formatted price. Otherwise each calls `StringUtils.replace` with the `shop_lbl_price_min_max` template. In the discounted case the `shop_lbl_price` label goes in front. The call pairs the names "min_price" and "max_price" with formatted values. The min value is formatted with false and the max value with true, which probably controls whether a currency suffix is attached.

The helper is being renamed to `replacePlaceholders`. A name that plain can easily be mistaken for a simple substring replacement. The helper clean-up also touches `formatResource`, whose arguments are moving to a resource-id-first, varargs order, so renaming here fits the same effort. At these two call sites I change only the method name. The template, the placeholder names, the argument order and the formatting flags stay exactly as they are. Any other callers of the old name in the project still need a look so that everything compiles. A test should check both branches: equal min and max gives a single price, and a range gives both values substituted in the right slots, with and without discount.